The meal plan ideas screen reads each recipe collection as having an identifier, a title and a list of calendar-event items. It also reads the title as `name` and the items as `events`. Today `ListItemEntry` only offers a name, a type and columns, so these reads do not match. The entry should describe a meal plan idea collection instead.

Today `ListItemEntry` is a plain immutable holder whose constructor fills `name`, `type` and `columns`. The meal plan ideas fragment looks up entries in `RecipeCollectionCache2.collectionsByKey` and dereferences `.identifier` on the worth-the-wait entry. Other callers probably read the title and events under `name` and `events`. I am reshaping the class so the constructor takes an identifier, a title and a list of items. I am keeping `name` as a second field that holds the same title and adding `events` as a second field that holds the same items list. That way both naming styles work without a second type or accessor methods. The aliases are final fields set once in the constructor, so they cannot drift apart.

`type` and `columns` go away. Any remaining reader of them, and whatever code builds these entries in the collection cache, still needs a look so that it passes identifier, title and items in that order. A test should build an entry and check two things. First, `name` equals `title`. Second, `events` is the same list instance as `items`. It should also check that `identifier` round-trips.